Several network requests in the login contract swallow read failures. When reading the response body throws an IOException, the stack trace is printed but the caller's result callback never hears about it. The caller is then left waiting with no success or error. Callers should receive an error whenever a response cannot be read.

In loginContract, each request callback reads the response inside a try block, and the catch for IOException only calls e.printStackTrace(). That appears in the first request and in four more further down, after getAccoundList. Once that exception fires, nothing else runs. The BaseNetworkResult the caller passed in never gets a success or an error, so any loading state or retry logic on the caller's side probably hangs. The fix that fits the existing code is to call onError(e) in each of those catch blocks, right after the stack trace. That uses the same error path the callback already uses for transport failures, rather than inventing a new way to report the problem.

I'll keep printStackTrace for logging. I should check that onError in these anonymous callbacks forwards to the caller's result object. I also need to check that none of these paths could end up reporting both success and error. A test should feed a response body that throws while it is read, then check that the caller's error callback fires exactly once.